The beneficiaries profile screen no longer builds. Its callbacks are still typed against the old beneficiary event type, but the contract and view model now deal in actions. It also calls the shared UI components (top bar, section header, banner, action label, outlined button and the beneficiary row) with parameter names they no longer accept. Its preview builds a state object without all the fields that state now needs. I want the screen compiling against the current contract and component APIs, preview included. It should look and behave exactly as it does today, sending the same action from each control.

Right now the screen's composables, ScreenContent, BeneficiariesList, AddButtons and InfoDialog, all take an onEvent callback typed as a function of BeneficiaryContract.BeneficiaryEvent. They emit BeneficiaryEvent values: AddBeneficiary from the back handler and the top bar, RemoveBeneficiary from the section header action, DismissInfoDialog from the edit-allocations label, LoadBeneficiaries and SaveBeneficiaries from the two add buttons, and RefreshBeneficiaries from both dismiss paths of the info dialog. The view model now matches on BeneficiaryAction.RemoveBeneficiary, BeneficiaryAction.SaveBeneficiaries and so on. So the event type this file refers to is out of step with the contract, and nothing here compiles.

The second cause is the shared components. The other screens are moving to one vocabulary: TopBar takes onBackClick, SectionHeader takes title, and ActionLabel takes text. This file still passes onBack, buttonText with showInfoButton, type to Banner, link to ActionLabel, label to IconOutlinedButton, and beneficiaryIndex to BeneficiaryRow. I'll switch them to onBackClick, title with showAction, iconType, postfix, text and index. The values passed stay the same. For the trailing lambdas on SectionHeader, ActionLabel and IconOutlinedButton I keep the trailing-lambda form. I'm assuming each one's click parameter is still last, which I need to confirm when it builds.

I thought about adding a typealias from BeneficiaryEvent to BeneficiaryAction so this file could stay untouched. I decided against it. The view model already uses BeneficiaryAction directly, and an alias would keep two names for one concept in circulation. Renaming each reference at the call sites is mechanical, and it leaves the screen reading the same way as the contract. The same reasoning goes for the component parameters: no local wrapper that keeps the old names.

The preview builds a BeneficiaryState with isLoading, isServiceUnavailable and an empty beneficiaries list. The view model copies beneficiariesUI, shouldShowSuccessfulUpdateMessage and shouldShowInfoDialog on that state. The preview's constructor call no longer compiles, probably because those fields lack defaults. I'll pass them explicitly: an empty beneficiariesUI, and false for both the info dialog and the success message. That keeps the preview showing the plain loaded, non-error layout with no banner and no dialog, which is what it rendered before.

On edge cases, I'm deliberately not changing which action each control sends. Every callback keeps its current mapping, only under the new type, so the view model sees the same sequence of intents it did before. The structure stays the same: the success banner sits above the empty hint and the list, a spacer follows each row, and the loading branch composes only the dialog. Elsewhere, AboutUsScreen and the allocation screens are already moving to onBackClick, title and text. Whoever else calls ScreenContent, such as the route that wires it to the view model, probably needs its lambda type checked too.

Testing mostly means compiling and rendering the preview. Beyond that, a Compose UI test should pin the wiring. It would press back, tap the header action, the edit-allocations label and both add buttons, and dismiss the info dialog, then assert the exact BeneficiaryAction received for each. That would catch a rename that silently swapped a mapping. A second check should show the success banner only when shouldShowSuccessfulUpdateMessage is true.